The reader activity no longer fits the rest of the reader. The host interface its panels talk to has moved to Kotlin's Function1 and Unit, FontStyle and found-search values. Lookups now go through Koin. The container fragment's methods have new names. Much of the activity still calls hard-to-read fragment-manager, action-bar and dialog methods. The screen needs to build and work again. Page turns, bookmark state, search, copy permission and immersive mode should come from the screen. Copying should be allowed only for free books. Searching a streamed book should tell the reader that search is unavailable instead of failing.

Right now ReaderViewActivity claims to implement ReaderHost, but its signatures still use an ActionResult-returning callback, a project Function1 and an AnnotationsMenu type. The host contract now expects kotlin.jvm.functions.Function1 with kotlin.Unit and a FontStyle for the annotations menu. It also adds getBook, isCopyEnabled, nextPage, previousPage, hasContinuation, setBookmarked, onReaderVisible, onMenusHidden and searchText, and none of these exist in the activity yet. The activity also calls private helpers such as hideSystemUi, setupToolbar, resetToolbar, refreshSystemUi, initViews and releaseResources, which I need to provide. Service lookup uses ServiceLocator.get. Koin's KoinJavaComponent.get is what the controller and the container fragment now use, so the activity should match.

A second problem is the method names. showFragment calls h0, q, l0, C4, and on the transaction q, z, h and k. The open-book pipeline uses e_2.u(...).H(...).S(...).L(). The action bar goes through G1().z, and the settings dialog through M6 and y6. These names are unclear and make the code impossible to review. I am replacing them with the plain FragmentManager, FragmentTransaction, ActionBar, DialogFragment and RxJava Single calls that match each call site. showFragment becomes executePendingTransactions, then isAdded, hide, addToBackStack, commit, findFragmentByTag, show. The add-then-show calls keep commitAllowingStateLoss, and only the container's first add stays synchronous with commitNow. The open pipeline becomes Single.fromCallable(openBook), onErrorReturn(ignoreError), subscribeOn(AppSchedulers.io()), subscribe, and the comment above it already describes it that way.

The container fragment's API has been renamed, so the activity has to follow it. clearTextSelection becomes resetTextSelection, displayText becomes showSnackbar, and updateLayout becomes updateReaderLayout. Y4 is replaced by onDestroy, both when closing and in the other teardown path. The selection and annotation calls also go to their new names, which I still need to check against the fragment one by one. The notes panel was built from bookController.getBookPath(). The controller now exposes getBook(), so I pass the book's title instead, and I need to confirm ReaderContentsViewFragment.newInstance treats that argument as a title.

The new overrides should stay small and delegate. I could put the behaviour in the controller, but page turns and bookmark icons are view concerns that live in the container fragment. nextPage and previousPage forward to goToNextPage and goToPreviousPage. setBookmarked switches between onBookmarkShown and onBookmarkHidden. hasContinuation is true unless the container view's mode is VIEW_MODE_LOADING. isCopyEnabled reads the intent extra "request_open_free_book", which defaults to false, so only free books can be copied. searchText checks openStreaming: for a streamed book it calls showStreamingSearchNotAvailable, and otherwise it hands the text and callback to bookController.search. The immersive and toolbar helpers map onto the base activity's enterImmersiveMode, showBackArrow, hideActionBarIfShown, ensureActionBarShown and allowScreenOff.

There are a few edge cases. setBookmarked takes a boxed Boolean, so a null unboxes and throws; callers should never pass null. initViews has to guard against both a missing book and a missing title before setting the reader title. loadAnnotations keeps its null check on containerFragment, and isReadingMode stays false until the fragment exists. The elevation mapping stays as it is: true gives 0 and false gives 4.0, applied only when getSupportActionBar() is non-null.

Tests should cover the following. Switching to search and back hides the old fragment and shows the one found by tag. A streamed book's search shows the unavailable notice and never reaches the controller. Copy is enabled only when the free-book extra is set. hasContinuation is false while the view is loading. setBookmarked(true) and setBookmarked(false) reach the matching fragment calls. An error thrown by openBook is absorbed by ignoreError and does not crash.